Several screens each keep their own copy of the same "find a required child view or fail" helper. The contacts list binding in AlertDialogHolder has a private generic `find`. CallFragment's binding loops over an id array and then looks every view up a second time. AddEditContactActivity and LanguageSelectionActivity carry copies of their own. These copies can drift apart in behaviour and message text. The wanted outcome is one shared lookup that every binding uses. A missing view should still fail the same way, with "Missing required view with ID: " followed by the resource name.

In this file, the Binding constructor fills twenty fields, from toolbarLayout through emptyText. It does this through a private static generic `find(View, int)`. That helper calls root.findViewById and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. ThemeActivity already has a helper with the same comment and purpose, `requireView`, and LanguageSelectionActivity has another private copy. The project has several copies of one idea, and they are not quite the same. The ThemeActivity and LanguageSelectionActivity versions go through `d_2.p` rather than findViewById, and it is unclear what that call adds. This is the only real difference I need to be aware of.

My fix is to make ThemeActivity.requireView the single implementation. It becomes public and generic as `<T extends View> T`, so callers get a typed result without a cast. That is what lets this Binding assign straight into its typed fields the way `find` did. I could instead lift `find` from this class into some new utility. But ThemeActivity's method already exists, already carries the resource-name message, and is already used there. Promoting it is the smaller step and adds no new file. Once every call goes through it, the private `find` here is dead code and goes away. The ThemeActivity import has to be added.

The other call sites change with it. In CallFragment, `bind` currently checks three ids in a loop and then calls findViewById again for the constructor. That becomes three requireView calls passed straight to the constructor. AddEditContactActivity's Binding gets the same treatment as this one. LanguageSelectionActivity drops its private copy and calls ThemeActivity's. Its explicit casts still compile against the generic return. In LanguageSelectionActivity, the only reference to the `d_2` import left is the deleted helper, so that import has to go with it. Other bindings in the project may still hold private copies, and I still need to search for them.

Edge cases: a view that exists but has the wrong type now fails with a ClassCastException at the assignment, as it did before with `find`, since the type parameter is erased. The message text for a missing view comes from ThemeActivity's helper. I should confirm that its string matches the old one so that crash reports read the same. I also need to check that `d_2.p` finds views the same way findViewById does. If it does not, this fragment's lookups could change behaviour.

For testing, I would inflate the contacts layout and check that Binding.bind succeeds with every field non-null. I would also bind a root that lacks one id, such as contactsEmptyText. That case should throw a NullPointerException whose message contains "Missing required view with ID: " and that resource's name. The same pair of checks is worth adding for CallFragment's three-view binding.